On the app list screen, the images loaded from packaged assets (the back button, the grid icons, the ad banner and the recommendation pictures) are read from streams that are never closed, so every visit leaks them. Separately, if the configured home activity cannot be found, pressing the back button or the back key probably crashes the screen instead of just leaving it. The list should release each image stream once the picture is decoded. When the home activity is missing, it should simply close without crashing.

Right now AppListActivity opens several InputStreams through getClass().getClassLoader().getResourceAsStream: is and isStart for the back button, is1 through is6 for the grid drawables, isAd for the banner, and one more in the recommendation adapter that feeds BitmapFactory.decodeStream. Each one is handed to Drawable.createFromStream or decodeStream and then dropped without being closed. Both back paths, the button's click handler and onKeyDown for Back, build intent1 inside a try that calls Class.forName(Config.getHomeActivity()). If that throws ClassNotFoundException, the exception is printed, intent1 stays null, and startActivity(intent1) then runs with a null intent, which very probably throws.

For the streams, I want a small private static close(InputStream) helper. It returns early on null, because getResourceAsStream returns null for a missing asset and the adapter's stream may never be assigned if its try fails. It also swallows and prints any IOException, to match the file's existing error style. I could rewrite each block with try-with-resources. But the streams are opened in clusters with the decoding lines interleaved, and one helper call right after each decode keeps the structure intact and handles null in one place. Closing straight after createFromStream or decodeStream is fine because both have fully consumed the data by then.

For the null intent, I guard the call in both places so startActivity runs only when intent1 is non-null, and let finish() still run. The screen then just closes when the home class is missing, and the comment near Class.forName should say so. The related SplashActivity work makes the welcome path tolerate a missing cached splash by opening AppListActivity from the application context. It also makes unknown ad types fall through to the next ad or to the main screen. Those edits belong together, but they don't change this file's logic.

A test should configure a home activity name that doesn't resolve, then trigger both the back button and the Back key. It should assert that no exception occurs and that the activity finishes. Another check should confirm that missing assets, where the stream is null, still let the screen build without errors. If practical, it should also verify through a wrapping or mock stream that each asset stream is closed after decoding.